The info-collection screen shows collected and total counts that don't match the shop lists under them. For a manager with three shops, two of them collected, it shows other figures, and the manager detail progress disagrees too. The counts and the progress should come from the shops actually listed, and they should stay correct after switching tabs, so managers can trust what they see.

Today the header on InfoCollectionActivity reports 5 collected out of 20, and InfoManageDetailActivity shows 25% progress, while the list for manager M0101 holds three shops, two of them collected. Those figures probably come from a separate summary source rather than from the rows the screen displays, so the numbers and the list drift apart. I'll derive tv_collectedCount, tv_totalCount and tv_notCollectedCount from the lists the screens load, and compute the detail progress as collected over total. Two of three should read "66%", so the percentage has to be truncated, not rounded.

The counts also have to refresh whenever the lists reload. When the user moves between tabs and comes back, tv_notCollectedCount and tv_collectedCount should match the lists as they are then. In the existing test they should end at 2 not collected and 1 collected. I'll add that check after the tab round trip in the test, next to the changed expectations of "2" and "3" at the start. In the detail test I'll wait for "66%" together with the three rows.